When the API returns a loan whose status is "offered", the loans tile still shows it as a new loan instead of switching to the offers state. The tile should reflect the status the server actually sends, so users with an offer can see and act on it.

In LoanStatus, statusEnum is a var initialized once when the object is constructed. At that moment status still holds its initial value, so LoanStatusEnum.valueOf either fails and falls back to new_ or resolves to whatever the default is. When Gson later fills status from JSON, or Realm later writes it, statusEnum is never recomputed. That means a loan the API marks "offered" probably keeps new_, and the tile mapper reads that stale value.

I could recompute statusEnum in a setter on status. Turning it into a read-only computed property is simpler, though: it resolves from status on every read and keeps the same fallback to new_ for unknown values. I still need to check that nothing assigns statusEnum, since it becomes a val. Realm or Gson may also need to ignore it. The test should deserialize the real JSON shape, a target with a nested loan of status "offered", through Gson, run it through LoanTileMapper.toTileUiModel, and assert the tile status is offered.